The upcoming Pro and Pro+ purchase screens have no simple way to tell whether a membership is already at the top tier (Pro+), which leaves nothing to upgrade to. After a purchase, callers also need a short way to sync one repository for the user.

Today this helper file has `Membership.isMember()`, which treats any level of 0 or above as a member. Nothing answers "is this Pro+?", so each screen would compare `level` against a number of its own. I am adding one function that treats a level of 2 or more as Pro+. `MembershipHelper.hasActiveMembership` then calls it instead of repeating the comparison. A test should check that level 1 gives false, level 2 gives true, and anything above 2 also gives true.

For syncing, I am adding an extension on `RepositoryManager`. It takes the repository `type` and a callback that receives a `SyncError` or null, with `trigger` defaulting to `SyncTrigger.USER`. Callers can then name only the type and callback. The body forwards to `sync(trigger, type, callback)`. That only works if `RepositoryManager` has a member `sync` with the same parameters, because a member wins over an extension. Otherwise the call resolves back to the extension and recurses forever. This still needs a look. A test should pin that omitting the trigger passes `USER` through to the member call.